When I open the people I follow and I follow nobody, the screen needs to show a clear empty state. It should have a button that is actually visible, labelled with the focus prompt, and tapping it should take me back to the member list so I'm never left on a blank page.

The only change here is a new Robolectric test and the Rect import it uses. It opens PersonFocusActivity with FOCUS_PAGER_DATA set to 1, which is probably the "following" tab, with nobody followed. It idles the loader twice via StartLauncher.idle(2) and then checks three things on actionButton. First, getGlobalVisibleRect returns true, which means the button really shows on screen and is not just inflated or hidden inside a collapsed parent. Second, its text equals the focus_btu_text string. Third, performClick makes the activity finish. A plain getVisibility check would miss a button inside a gone container, so I prefer the visible-rect check.

Finishing the activity is the simplest way to "lead back" to the members, assuming the members list is what launched this screen. That is worth confirming. I compare the label against the string resource so the test does not hardcode locale text. I also need to check whether the activity's empty-state handling already behaves this way. If it doesn't, the fix belongs in PersonFocusActivity, not in the test.